Every Robolectric test class that talks to the stub servers repeats the same boilerplate: a static StubServers field, a @BeforeClass that starts the servers and points the app at them, and an @AfterClass that stops them. Make that setup shared, so the copies cannot drift apart and new tests get it for free.

VisitActivityTest, like MainActivityDrawerTest, DownloadActivityTest, MyMapActivityTest and others, declares its own static StubServers servers. It starts them in startServers with StubServers.start(0, 0), calls pointAppHere, and stops them in stopServers. The blocks are identical in every class. I want them in one place so that any change to server startup is made once.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so I'll move them into a small abstract base class in com.rentelix.android.elbil. The field becomes protected static, so subclasses that use servers by name keep compiling. A JUnit rule would also work, but a shared base class is the simplest fit because the classes already extend nothing. Each class then extends the base and drops its org.junit.AfterClass, org.junit.BeforeClass and stubserver.StubServers imports. Classes outside that package, such as ProfileFragmentTest and ControllerStationRulesTest, need an import of the base. A class that still refers to StubServers directly, like ControllerStationRulesTest's use of StubServers.DATA_FILE, probably still needs that import, and I need to check it. Servers still start once per test class. The existing tests passing unchanged is the check.